The app runner's screen dump cannot see popup windows. When a menu or a small panel, such as the audio board's noise-removal popup, opens over an activity, the printed tree and screenshot still show the activity's own window. The header claims nothing is on top. Toggle controls print without their state, so nobody can tell from the dump whether a switch or checkbox is on. I want a showing popup that belongs to the current activity to appear in the dump, and the header to say when a popup is on top. Checked toggles should be marked, so popup-driven flows can be followed and checked.

Right now topRoot returns the top dialog's decor view if there is one, and otherwise the activity's decor view. print labels the screen "(dialog on top)" whenever the root differs from the activity's decor view. dump prints each view's class, id, text and visibility. A PopupWindow lives in its own window, so none of this reaches it. That is why a popup-based panel like the noise switch is invisible in the output, even though tests can reach it through Robolectric's getLatestPopupWindow.

I'll ask the application shadow for the latest popup window and use it only if it is still showing and belongs to this activity. To decide that, I walk the content view's context down through ContextWrapper base contexts until I reach an Activity, because popups often get a themed wrapper rather than the activity itself. Only when that owner is the activity, and no dialog is open, do I return the popup content's root view. If a dialog is open, it keeps priority. A popup belonging to another activity, or one already dismissed, is ignored. The latest popup is the only one I can cheaply get at, so I accept that an older popup still showing underneath it may be missed. Since the root can now differ from the decor view for two reasons, the header checks topDialog again to choose between "(dialog on top)" and "(popup on top)".

In dump, any CompoundButton that is checked gets an "(on)" marker before the visibility note, so switches, checkboxes and radio buttons show their state. A test should open the audio board's noise popup, find switch_remove_noise through the latest popup window, toggle it on and then off, and assert that the second clip's noise-removal flag follows each toggle.